The password-change screen's view binding does not line up with the project's generated resource class. Its bind method looks up every child view through `R.Ids`, not the standard `R.id` ids that the layouts produce. The same mismatch appears in other bindings. Until this is fixed, the module cannot build against the real resources. As a result, the registration, login and password screens, and the end-to-end jobs that drive them, cannot run. The binding should resolve its views by the ids the layout actually declares, and it should behave exactly as before.

`MorePassChangePassNewBinding.bind` walks the layout's children one at a time inside a labelled `missingId` block. Before each lookup it stores the id in `id`, then calls `viewutil.ViewFinder.findChildView(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The fifteen lookups run in order: backgroundView, buttonNext, chipsGroup, editTextPass, errorMessageTextView, the five pass chips, scrollView3, textInputLayoutPass, textView16, titleTextView and toolbar. Every id currently comes from `R.Ids`, which is not the `id` nested class that Android generates for view ids.

That reference is the whole problem. The generated `R` for `ua.dorraren.mobile.app.pbu` exposes view ids under `R.id`. The other bindings in the project show the same pattern with a differently named class, `R.ViewIds`, and `LoginNeedRestartTechErrorBinding` even imports it directly. These names probably resolved only against some hand-written holder, not the real resources. Once the real `R` is on the classpath, they won't compile. The new jobs test refers to `R.id.buttonNext`, `R.id.byContactCenter` and `R.id.otpTextView`, so the screens and the tests need to agree on `R.id`.

The fix is to point each assignment at `R.id.<name>` and keep the identifier after the dot unchanged. I'm deliberately not adding an alias class or a `ViewIds` shim that forwards to `R.id`. That would keep two sources of truth for the same integers and hide future mismatches. I'm also not switching to `ViewBindings.findChildViewById`, even though other bindings use it. This file uses `viewutil.ViewFinder`, and changing the lookup helper is out of scope. Lookup order, casts and the early `break missingId` exits all stay as they are.

Edge cases are mostly about the names. Each name has to exist in the layout as declared, and `R.id` must not collapse two ids into one. Names like `titleTextView`, `toolbar` and `buttonNext` are shared across many layouts. That is fine, because `R.id` values are global and the lookup is scoped to `rootView`. The comment on `backgroundView` still holds: that result is not cast, so any view type passes. The other views are cast, so a layout that uses a different widget type would still fail with a cast error rather than the missing-id path. That behaviour doesn't change.

Beyond this file, `ContactCenterCallerBinding` and `LoginNeedRestartTechErrorBinding` need the same move from `R.ViewIds` to `R.id`, and the now-unused `ViewIds` import has to go. I also need to search the project for any remaining `R.Ids` or `R.ViewIds` uses so the build doesn't fail on a leftover. The `PhoneStatusHandler` adjustment travels with this work but is a separate concern.

For tests, inflating the password-change layout and calling `bind` should return a binding whose fields are all non-null, and `buttonNext` should be a `MaterialButton`. A Robolectric test that removes one child id from an inflated layout should pin down that the missing-id path still triggers. The `RegistrationLoginJobsTest` flow, which clicks `R.id.buttonNext` on the welcome screen, then exercises these ids end to end once the app classes are in the build.